The view binding for OfferDialog calls Butter Knife helpers by the short names `Utils.f` and `Utils.c`. The same class already calls `Utils.findRequiredView` by its full name. It should use the helper names that the Butter Knife `Utils` class actually provides, `findRequiredViewAsType` and `castView`. Then the binding compiles against the library, matches the other binding classes being updated alongside it, and wires the dialog's image, texts, action button and close layout as before.

The OfferDialog binding constructor finds the image widget and the title, subtitle, detail and header texts through `Utils.f`. It casts the action button and close layout through `Utils.c`. The calls to `Utils.findRequiredView` in the same constructor already use the full library name. That makes `f` and `c` the odd ones out. They are probably not members of the Butter Knife `Utils` the file imports, which would break the build. The DetailActivity binding carries the same short names and is being changed the same way, so this is a consistent pattern across the bindings, not a one-off.

The smallest correct fix is to rename each call to its library counterpart: `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. The arguments already match those signatures: source or view, id, description and class. Adding local wrapper methods named `f` and `c` would keep the odd names alive and diverge from the other bindings, so I rename instead. The ids, the target fields, the quoted description strings, the `button1` and `button2` assignments and the click listeners stay exactly as they are. Some description strings are empty, but they only label failure messages, so I leave them.

Elsewhere, SubscriptionFragment and EpisodePlayerFragment bindings rename target fields, and the SubscriptionFragment binding moves to a different SmartRefreshLayout package. Those changes need matching field names in the fragments. OfferDialog's field names stay the same, so the dialog class needs nothing. A test should inflate the dialog's layout and check that every field is non-null with the expected type. It should also check that clicking the action button and close layout reaches the target methods, and that unbinding clears the fields.